In the jobs screen, choosing a different country in the filter does not refresh the list while a search text is active. The same jobs stay on screen until the search text changes. The "All" entry and the selected country also show blank or wrong names in the country list. Filtering by country should always reload the results and show the correct names in both English and Arabic.

`searchJobs` returns early when `searchQuery` is non-empty and equals the new search. That guard was meant to avoid reloading the same query. But the filter country lives in `filterSettings`, not in the query, so re-searching the same text after `filterCountryId` changes is treated as a duplicate and skipped. I want to remember the country id that was last searched in a `searchCountryId` field. I will only skip when both the query and `filterSettings.filterCountryId` match, and store the id alongside `searchQuery` before launching the load. An empty query still always reloads, as before. Dropping the guard entirely would bring back the duplicate loads it exists to prevent.

The names look like a separate bug. The "All" entry and the selected-country `Country` are built with an empty string in the third position and the Arabic and English names after it. The list reads `ar_name` and `en_name`, so the constructor probably expects those names third and fourth, with the spare empty field last. I'll reorder both call sites and check the constructor to confirm.

A test should cover three cases: the same query with a new country triggers a fresh load, the same query and country does not, and the first countries entry has id 0 with en_name "All".